The generated view bindings, including this expired-item holder's, call lookup helpers with unclear names like b_2.a, so it is hard to tell which lookups check the view's type. They should use the library's readable, named lookup helpers, applied the same way in every binding class.

Right now this binding imports butterknife.a.b_2 and calls b_2.a in two forms. The form with a class argument binds expiredText as a TextView. The form without one binds closeButton as a plain View, and the comment says no class check is made on it. I want the typed form to become Utils.findRequiredViewAsType and the untyped form Utils.findRequiredView. That keeps the distinction the comment relies on, so closeButton still binds with no class check. Each call keeps its id and its "field '…'" description.

I could rename only this import, but the other bindings use the same unclear names. One spells out butterknife.a.b_2 in full, and another also uses b_2.b and a_2 with a click method named a. I convert them together, so castView, DebouncingOnClickListener and doClick replace those, and no binding is left mixing old and new names. A test should pin down three things: a missing id fails with the field description, a wrong view type is rejected for expiredText, and closeButton binds whatever its view class.